In the news tab, after switching to another category, the old category's items stay visible while the new one is still loading. Tapping the pager during that window can open a stale article. The list should show nothing stale and taps should open nothing until the new category's items arrive.

When the right title button switches the news tab to another category, the pager (R.id.vp) and the AutoPull2RefreshListView (R.id.list_prview) probably keep their old adapters' data until the new category's request returns. So a tap on the pager starts a detail activity for an article from the previous category, and the list still shows its old rows. The fix is probably in NewsMainActivity's category-switch path: clear both the pager items and the list rows as soon as the switch begins, rather than only replacing them once loading finishes. Merely disabling clicks would still leave the stale rows on screen.

The test pins down the whole window. It clicks the button, taps the pager at once, and checks three things. The list has zero rows. The first title eventually becomes "省联考考场安排" once the new category loads. No activity has been started by the tap. The last check guards against a click handler that still reads stale pager data by position.